The bottom-sheet onboarding binding for the artist feature still depends on the androidx view-binding library, both for its binding interface and for looking up child views. Much of the rest of the app's binding code is moving off that library onto the project's own view lookup helper and binding interface, and this class needs to follow. It matters because leaving one class behind keeps the external dependency in place. Its behaviour must not change. The same seven views are checked, in the same order, only three are exposed, and failures are reported exactly as before.

Today `BottomSheetOnboardingBinding` implements `androidx.viewbinding.ViewBinding`. Its `bind` walks seven children through `ViewBindings.findChildViewById(view, i)`, keyed by `R.id` constants. The order is artistAvatar, badgeBackground, badgeIcon, then the cast of the root to `ConstraintLayout`, then button, explanation, header and headerBarrier. The variable `i` always holds the ID currently being checked, so the failure names the first missing view. Only the avatar, button and header are stored, as `avatarView`, `actionButton` and `headerText`. The others are checked and then dropped.

This class needs to move because of the library, not because of a bug. The feed bindings, `ToolbarRegularBinding`, `FeedItemGroupFragmentBinding` and `ToolbarCollapsibleBinding`, are switching to `views.ViewFinder.findChildViewById(id, view)` and implementing `binding.RootViewBinding`, and they now key their lookups by `R.ViewId` rather than `R.id`. I want this binding to look the same as those. Other classes use different pieces: the venue component uses `LayoutBinding` with `ViewFinder.findChild`, and the seller header keeps `R.id`. This class, like the toolbars, exposes a root view, so `RootViewBinding` with `findChildViewById` seems the closer match. I still need to confirm that `RootViewBinding` asks for nothing this class lacks, probably just a root accessor. I also need to confirm that `R.ViewId` in `com.dallaza.dallaza.R` defines all seven names: artistAvatar, badgeBackground, badgeIcon, button, explanation, header and headerBarrier.

The new helper takes its arguments the other way round, ID first and view second. A swap here is easy to slip on. An int and a View cannot be confused silently, so the compiler should catch any leftover old-order call. Even so, I'll update every lookup at once rather than piecemeal. The casts to `AppCompatImageView`, `BigButtonView`, `TextView` and `Barrier` stay as they are. I only change the import, the interface, the lookup calls and the ID class.

The tricky part is the ordering. The root cast must stay after the two badge checks and before the button lookup. A missing badge view is reported before a wrong root type, and a wrong root type, which throws ClassCastException, comes before a missing button. The failure path that reads the resource name of `i` should keep naming the first missing ID. Since `i` now holds `R.ViewId` values, `getResourceName` has to resolve them just as it did the old `R.id` values. That probably holds if they are the same underlying resource IDs, but it needs a look.

Tests should cover the following. With every child present and a `ConstraintLayout` root, `bind` returns an instance whose three fields are those exact views. Removing each child in turn gives a NullPointerException naming that child's ID, and it always names the first missing one. A non-`ConstraintLayout` root with both badges present throws ClassCastException even if the button is missing. A missing badge outranks a wrong root type.